When rendering finishes, the document screen should close the shared loading dialog, pass the rendered script to the WebView through the activity's view holder, and then restore the reader's selection. Today it still goes through the old loader, content view and static callback.

Right now RenderedPostTask hides `document.loader`, sets the HTML on `document.contentView`, and then calls the static `ActivityDocument.onDocumentRendered`. The surrounding activity code is changing. `contentView` becomes `viewHolder`. Static `ActivityDocument` helpers become instance methods such as `setupWebView`, `renderDocument` and `saveSelection`. The loading dialog is handled through `LoadingDialogHelper`, whose show call is now `show`. This task has to follow those changes. `RenderTask` now produces its string with `buildRenderScript`, so it is a script. Handing it to `viewHolder.loadUrl` fits how `DocumentWebViewClient` already sends `javascript:init()`. Calling `restoreSelection` on the document replaces the static after-render hook. I still need to check that it does what `onDocumentRendered` did.

I keep the same order and the single try block. The dialog is dismissed first, and if that throws, nothing is loaded and the selection is not restored. The exception is only printed. The comment should name `restoreSelection`. A test should confirm three things. First, after a successful render the dialog is dismissed, then the script reaches the view holder, then the selection is restored, in that order. Second, a failure partway through stops the later steps. Third, the failure does not escape the handler.